Two camera settings misbehave on real devices. If the flash is switched on before the preview starts, and the camera offers continuous-video focus, the torch ends up off once the preview is running. On a camera that has no zoom, stepping zoom in or out fails instead of reporting 1x.

The torch should stay on together with continuous-video focus. Zoom steps on such cameras should report 100, which means 1x. Both cases need tests that catch them, because the default Robolectric camera hides the flash problem.

In prepare_preview, VideoStream reads one Camera.Parameters object into param, which it uses later for the focus work. The flash is written through a separate parameters object and applied with setParameters. The later focus step probably calls setParameters with the older param, which still has the flash off, so the torch setting is lost. On a device, getParameters returns a fresh copy each time, so this stale object matters. Robolectric's ShadowCamera probably returns the same object each time, which would explain why the existing tests pass. The fix re-reads param from mCamera after the flash is applied, so later writes carry the torch mode. I prefer that to setting the flash on param directly, because re-reading also picks up whatever else the camera holds after setParameters.

For zoom, getZoomVal takes getZoomRatios and indexes into it. On a camera with zoom-supported set to false, that list is probably null. I return 100 (1x) in that case. While the camera parameters are being read, I also set mZoomMax from getMaxZoom, but only when mZoomMax is still 0 and isZoomSupported is true.

To test the flash case, I need a shadow camera whose getParameters returns a flattened copy and whose setParameters writes back into the stored parameters; that matches a device. A small helper sets a parameter on camera id 1 before the stream is built, and I assume the shadow's state carries over to the next open. The flash test lists "auto,continuous-video" as the focus modes, turns the flash on, runs prepare_preview, and checks that the focus mode is continuous-video and the flash mode is torch. The zoom test sets zoom-supported to false and checks that setZoomIn(0) and setZoomOut(0) both return 100. Each test releases its stream.